String resources across the app are looked up through DisplayUtils.getString2, an unclear name that sits oddly beside helpers like getStringWithArgs. The auth request handler and many other screens use it for dialogs, toasts and errors. Callers should use a plainly named DisplayUtils.getString instead, with the same lookup behaviour, so that string lookups read consistently.

Right now AuthRequestHandler calls DisplayUtils.getString2 in three places. One fetches the email-request prompt for EmailConfirmationDialog. One sets the "creating user" progress text before registerWithFacebook. The last supplies the fallback signup error toast, used when SmaugApi.getSmaugErrors returns an empty list. The "2" suffix says nothing about what the method does. It is probably left over from an earlier helper, and the plan is to settle on DisplayUtils.getString. In this file each call only changes to the new name. The arguments, the conditional fallback and the dialog flow all stay the same.

This is a rename across the codebase, not a local fix. Many other callers need the same update: DialogHelper's toast helpers, PostingUI, the field views, the fragments and the activities. Keeping getString2 as an alias would leave two names for one thing, so I'd rather update every caller. I still need to check that DisplayUtils exposes getString with the matching int-resource signature and that no caller of getString2 is left. If that holds, the build compiling is the main check. A test could pin that the fallback toast still shows the error_signup text when the error list is empty.